The menu slot renderer still uses the project's old callback interfaces. Its two-argument content interface and its zero-argument navigation action come from the old callback package. The surrounding UI code is moving to a shared pair of function types: the zero- and one-argument types in the O4 package, and Kotlin's standard `kotlin.jvm.functions` types for the rest. The renderer must accept and produce the same types as its neighbours. Otherwise it will not plug into the composable-lambda helpers and the nav-item and row components, and every menu entry that navigates on tap breaks.

MenuContentLambda implements Callback2, and its invoke(Object, Object) switches on `variant` to draw one of many menu entries. Several branches remember a RouteNavigationAction in a composer slot. The branches that do this use route indices 18, 4, 2, 1 and 0. Each such branch casts the remembered value to Callback0 and stores it in the shared local `routeNavigationAction`. It then passes that value to NavItemKt.NavItem, RepairScreens.LabeledValueRow, or the floating-button branch. The declaration comment says the local is assigned in each branch before it is used, and that stays true.

Files in the same package are moving off `functions.Function0/1/2/3/4`. StateAssignAction now notes that it overrides O4.Function0. ScreenLambda2, MenuActionLambda and ListItemLambda implement `kotlin.jvm.functions.Function2` or `Function4`. RepairStudioCards now casts its remembered runners to O4.Function0. If this class keeps the old interfaces, it is probably the odd one out. Its remembered action would be cast to a type the callee no longer declares. The class itself would not satisfy the Function2 that the composable-lambda helpers probably expect. The meaning of the O4 package name is unclear to me, but it is the zero-argument type the neighbouring code now settles on, so I follow it.

The fix is small. I change the imports, change the `implements` clause to `kotlin.jvm.functions.Function2`, and change the local's type and each `(Callback0) remembered` cast to O4.Function0. I considered keeping Callback0 and adding an adapter around the remembered action. That would allocate a wrapper and store something different in the remembered slot than other screens store. It would also leave two parallel callback hierarchies, which is what the migration is meant to end. A direct type change keeps invoke's erased signature, `(Object, Object) -> Object`, exactly as it is, so Function2's contract is met without touching the body.

The risk is the cast. It only succeeds at runtime if RouteNavigationAction implements O4.Function0, and I still need to confirm that in its declaration. NavItem's and LabeledValueRow's parameter types also need a look, to confirm they take O4.Function0. One other changed file still imports `functions.Function2` next to the new types, so the migration is not uniform. I should check whether this class has any consumer that still expects Callback2. Nothing in the switch's default branch or its composer group handling depends on the interface type.

A test should build MenuContentLambda for each variant that creates a route action and invoke it with a test composer. It should check that no ClassCastException occurs on either the first composition or a recomposition where the value comes back from the slot. It should also check that the action handed to the callee navigates to the expected route. A simple check that an instance is a `kotlin.jvm.functions.Function2` guards the interface change.